The image loader adapters and other callers use PreDownloadManager through several inconsistent names for the same two actions: looking up a pre-downloaded file and flipping the idle/enabled state. These names no longer match the manager's API. Callers should use one consistent entry point for each action so the pre-download flow builds and behaves the same everywhere.

Right now this adapter resolves a sourceType 1 image through PreDownloadManager.INSTANCE.getLocalPath(str). If the result is empty it falls back to loadUrl. In setState, when loadImgCount.getAndDecrement() is below 3, it resets the counter to 0 and calls setIdle(true). The Sailor adapter makes the same two calls under different names, getDownloadedFilePath and setIdle. MarketLocaleInterceptor calls setPreDownloadEnabled(false). The manager is being consolidated to expose getSource for lookup and setState for the flag, so every caller has to move to those names together.

I'm only switching to the unified names here. The empty-path fallback to loadUrl stays, and so does the counter logic in setState. I still need to check that getSource returns an empty value on a cache miss, and that setState(true) has the same effect setIdle(true) had. A test should pin down two things. A cached key returns its file path and an uncached key falls back to the URL. After decrements drop below the threshold, the state is set to true.